The code-submission and SQL-access components now live in different packages. The code-submission types are under the time-series workspace code area, and the SQL types are in the shared easysql library. This midtier server class still refers to the old forecasting component packages, so it no longer compiles against the relocated components. It needs to be brought in line so the server builds and runs again.

This server class in the forecasting midtier pulls in CodeSubmissionInterface and WIPCodeSubmissionAdapter from com.ralnoro.analytics.forecasting.component.code. It pulls in GenericSQLAccessAdapter and SQLAccessInterface from com.ralnoro.analytics.forecasting.component.sql. Those types have moved to com.ralnoro.analytics.timeseries.workspace.code and com.ralnoro.analytics.timeseries.easysql, so the old imports no longer resolve. The fix is to repoint those four imports. The mvastream imports, the WIPWorkspaceHelper and WorkspaceHelper imports, and WSConnectionImpl keep their current packages.

I could add temporary forwarding classes in the old packages instead, but that leaves two homes for the same types, so a direct import change is cleaner. I'm assuming the simple names and public APIs stayed the same through the move. If so, nothing in the class body needs to change, though I still need to confirm that method signatures match at the call sites. Other files in the project that import from the old packages probably need the same update. The build also has to declare dependencies on the modules that now hold these types. Compiling the module is the main check. An existing test that builds a workspace server description and goes through both the code-submission and SQL paths would confirm the wiring still works.